When a new non-Surabaya patient fills in the registration form, the gender they enter is lost. The visit schedule screen never receives the value that was typed into the gender field. Patient records should carry the gender the patient actually entered, so this should be fixed and covered by a test.

In PasienBaruNonSby, mJenisKelamin is bound with findViewById(R.id.nik), so the gender field reference points at the NIK EditText. Whatever is typed into R.id.jenis_kelamin is never read. Whatever is forwarded as the gender, probably the "jenisKelamin" extra, is really the NIK text. The fix is to bind mJenisKelamin to R.id.jenis_kelamin. I still need to check how the extra is put on the intent to ActivityJadwalKunjungan, but the lookup is the obvious cause.

The existing UnitChooserTest form test fills in NIK, name, birth date, address and kabupaten. It then checks the nama, kabupaten and jenisPasien extras, but it never types a gender or checks one. That is why the wrong binding went unnoticed. I'll have the test type "Laki-laki" into R.id.jenis_kelamin and assert that the next intent's "jenisKelamin" extra equals it. Because the NIK is a different string, the test fails if the field is still bound to the NIK view.